The solar intake screen still depends on an in-house date helper and bundle utility, while the rest of the app is moving to kotlinx-datetime and the AndroidX core bundle builder. The screen should obtain "now" and build its result bundle through the same standard libraries, with unchanged behaviour, so that the old helpers can eventually be dropped.

Right now SolarIntakeActivity imports bundleOf from a package named bundle and, when no solar panels are passed in, takes the current instant from Instant2.now() before deriving today's local date with getLocalDate(). Other call sites in the migration are moving to Clock.System.now() from kotlinx.datetime, and InvoiceHelper is switching to LocalDate and periodUntil. Keeping this screen on Instant2 would leave one more consumer tying the project to the old date types. So I switch the bundleOf import to androidx.core.os and get the instant from Clock.System.now().

The part that needs care is getLocalDate(). It now has to accept a kotlinx Instant, and I still need to check that an overload or extension for that type exists in the shared formatting package. The localDate import is already in place, so that package may be the right home. Whatever converts the instant must use the same time-zone rule as before. Otherwise "today" can move by a day around midnight, which the bridge code already warns about. A test should pin down that the derived date matches the expected local date and that the null-panels branch still leaves the intake view model unchanged.